In the basket tests, the helper that signs Anna in, goes through click and collect, picks the Nantwich depot and opens the checkout takes a boolean that decides whether the depot's name and date/time choices get checked. Only one of its two callers asks for the check, so the contact-form test can pass even if the depot list shows the wrong depot or the wrong number of days and times. The depot should be checked every time the helper runs, and callers should no longer have to choose.

Right now collectionCheckout(boolean checkDepot) signs Anna in through StubHost.mainMenu and taps ivClickandCollect. It takes the first row of listCollectionLocations. Only when checkDepot is true does it assert that the row reads "Nantwich depot", that spnDateDropdown has 5 entries and that spnTimeDropdown has 4. Then it clicks btnDeliverAddress and feeds the result back to MainMenu. clickAndCollectListsTheDepotsAndTheOrderIsCollectedAtTheOneChosen passes true. clickAndCollectsFormShowsTheContactAndItsUpdateIsSaved passes false, so that test never confirms which depot it picked.

The flag adds nothing useful. Both tests rely on the first row being Nantwich with those dates and times. If it isn't, the contact-form test is working on the wrong setup and should fail there, where the cause is obvious, and not further on or not at all. A switch that only turns checks off makes one caller quietly weaker. The checks are cheap, and the view they read is one the helper already built.

I'll drop the parameter and run the three assertions every time, between the settle after getView and the btnDeliverAddress click, which is where the optional block sits now. Both calls become collectionCheckout(), and the doc comment loses "when asked". I considered keeping the flag but defaulting it to true, or moving the checks into the first test only. Either way the helper would still have a path that skips them, and the second test would still assume data it never confirms.

Nothing else should call this helper, since it is private static, but I'll check quickly. There is one risk: the contact-form test now also fails if the depot data changes. That is intended, because its assumptions are now stated. Afterwards both tests should pass as before. The first one keeps its checks, and the second now also pins the depot name, the 5 dates and the 4 times before going on to the contact name and phone update.